On the group member clearing screen, if the inactive-members response comes back without a "members" field, or otherwise fails to parse, the loading dialog closes but the screen still acts as if it has members. Pressing the clear button then tries to collect ids from inactive lists that may never have been filled in, which can crash or misbehave. After a parse failure, the screen should treat the group as having no inactive members to clear. The member lists should also be usable, as empty lists, before any data has arrived.

Right now the response handler in GroupMemberClearFragment parses the JSON and calls json.getJSONArray("members"). That throws JSONException when the key is missing. The catch block only dismisses loadingDialog and prints the stack trace, so hasMembers keeps whatever value it had, which the existing comment says is true. The clear button checks hasMembers before collecting ids. It will therefore go on to read inactiveTenDays, inactiveFifteenDays or inactiveThirtyDays. Those fields are declared without initializers and are only created inside the non-empty branch, so after a failed parse they are probably still null.

The fix has two parts. First, the catch block sets hasMembers = false, the same as the empty-response and empty-array branches already do. All three "nothing usable" outcomes then lead to one state. Second, the three inactive lists start out as empty ArrayLists at declaration, so any code that reads them before a successful load gets an empty list instead of null. I could add null checks at each use, but I would have to track down every reader. Initializing the fields covers all of them at once. The success branch still replaces them with fresh lists, so a normal load is unchanged. allMembers and the array of the three lists are left alone here, and their initialization probably still needs a look.

The comments next to getJSONArray and the hasMembers = false branch describe the old catch behavior, so they need updating to say a parse error also clears hasMembers. A test should send a response with no "members" key and check three things: the dialog is dismissed, hasMembers is false, and pressing clear does not fail.